Several widget classes pass bare magic numbers to Android APIs. Examples are a background color of 0, a text or paint color of -1, and a layout width of -2. Readers have to decode these values or rely on comments. The numbers should be replaced with the framework's named equivalents so the intent is clear, while behavior stays exactly the same.

RecyclerWidget sets the recycler view's background with setBackgroundColor(0). A comment above the call explains that color 0 is fully transparent. The same literal 0 appears in ButtonViewWidget's button background. TextViewWidget and ProgressWheelDrawable use -1 for white. ControlPanelView builds its LinearLayout.LayoutParams with a width of -2. Nothing here is broken. The values are correct but opaque. In RecyclerWidget I can use Color.TRANSPARENT, which is 0, and then drop the explanatory comment, since the constant says what the comment used to say.

Each file that uses Color needs an import of android.graphics.Color. For colors, white is 0xFFFFFFFF, which is -1 as a signed int, so Color.WHITE gives the same value. For layout, LinearLayout.LayoutParams.WRAP_CONTENT is -2. Because every replacement has the same numeric value, no test should observe a difference. Existing rendering and layout tests should pass unchanged, and a quick visual check of the list background, the buttons and the text color is enough. I leave the orientation logic and the other comments in RecyclerWidget alone.